The login test only covers a wrong password for a known account. It does not cover signing in with an email that has no account, where the user should see the distinct "invalid account" toast. The profile screen's About Us link is also untested. Both should be covered so regressions show up.

In the login failure test, a wrong password for fan@example.com leaves no error on emailInputLayout, shows the invalid-credentials toast, and leaves auth.currentUser null with no activity started. I want to extend that same test with an unknown address, nobody@example.com, used with the valid PASSWORD. It should produce the login_screen_invalid_account toast. The existing checks that no user is signed in and nothing is launched should then cover both failures. Putting it in the same test reuses the setup, and the final assertions apply to both attempts.

For the pro profile test I click aboutUs after checking the email and proText. I expect nextStarted(activity) to carry a dataString equal to the about_us_link string resource. I assert against the resource rather than a literal so the URL can change without breaking the test. This goes before logOut, while the ProfileFragment is still shown. No production code changes are planned, so both tests pin down behaviour I expect already exists. If either one fails, that behaviour probably still needs a look.